The project is moving to the newer major version of the BaseQuickAdapter library, and the bill list in AllBillActivity no longer builds against it. The view holder has moved to a different package, the old per-row child-click registration is gone, the item passed to convert is now non-null, and setGone has reversed meaning. The bill list should compile again and look and behave exactly as before. The overdue hint shows only when a bill is 1 to 7 days past its last repayment date, and only a due bill's "还款" button reaches the click handler. Users must not see hints or get clicks they did not get before.

BillAdapter still imports BaseViewHolder from its old package and overrides convert with a nullable BillMode, and both break under the 3.x library. In the old version, helper.addOnClickListener(R.id.payTv) was called only in the action-1 branch, so only a due row sent the pay click to the listener in initData. That call no longer exists. The newer API registers child-click ids once for the whole adapter, so I register payTv in an init block with addChildClickViewIds. That makes every row's payTv a candidate. Rows stay separated by the enabled state: action 1 calls setEnabled(payTv, true), and the overdue branch disables it. I still need to check that the other action branches disable the button too, or filter by item in the listener, so that no other row starts reaching initData. I also rewrite the comment to say it is the enabled state that gates the click.

The quieter trap is setGone. In 2.x, setGone(id, true) meant visible. In 3.x, true means gone. Leaving the calls as they are would flip the overdue hint, showing statusTV on rows that are not yet overdue and hiding it on those 1 to 7 days late. So I swap the booleans: false in the 1..7 branch and true in the else branch. The >7 branch never touches statusTV, so I leave it alone. Other adapters in the migration need the same inversion.

While I'm in this file, "$month月账单" is risky because Kotlin identifiers can include CJK letters, so the template may swallow the following characters into the variable name. Writing ${month} makes the boundary explicit. A test should check several things: statusTV visibility at 0, 1, 7 and 8 days; that only an enabled action-1 row delivers a child click; and that the title renders as "<month>月账单".